When a booking is marked as completed from the booking list, the entry's local status is updated as if it had been cancelled. Completing a booking should set the entry's qid to "2", and cancelling it should set it to "3". Only then does the list show the right state without a reload.

Today cancelBooking sends a request carrying a status value, and in onSuccess it always calls conServicefigData with 1. In conServicefigData, Status == 1 sets the entry at mposition to qid "3", and any other value sets it to "2". Because 1 is hardcoded, a completion request also ends up writing "3" into answers, so a completed booking looks cancelled. The comment above that branch even says cancelBooking always passes 1, which matches the bug.

The fix is to derive the flag from the status that cancelBooking already has: pass 1 when status equals "3" and 2 otherwise. I'll use "3".equals(status) so a null status falls through to 2 and does not throw. I'll also rewrite the comment to say that 1 means cancel and 2 means completion. I'm assuming the non-cancel status is always the completion case, so any other callers of cancelBooking still need checking. A test should pin down that a cancel ends with qid "3" and a completion ends with qid "2" for the entry at mposition.